The test Javadoc in the competitions test class and its sibling test classes still carries "Job N" references, such as "Jobs 47 to 54" or "Job 49:". These point to a numbered job list that a reader of the tests cannot see. The numbers tell a maintainer nothing, and they go stale whenever a test is moved or split. The comments should describe only the behaviour each test covers, in plain words, so they stay accurate and readable on their own. No test logic or assertions should change.

Today NamingJobsTest opens with a class comment that says "Jobs 47 to 54: competitions". Every test method's Javadoc starts with a prefix such as "Job 47:", "Job 49:" or "Jobs 51 and 52:", and then describes what the test does. The description after the prefix is already enough. The prefix only ties the test to an external numbering, which nothing in the code defines.

That numbering is the problem. A reader who opens the file cannot tell what "Job 53" means. When tests are split, as with the two "Job 49" tests enterWithMyWork and enterWithNewWork, or combined, as with entriesAndWinners covering two jobs, the numbers stop lining up with the methods cleanly. Other classes have the same habit, for example InstitutionTest's "Jobs 55, 63 and 65", which refers to a job outside that class's own range. The notion is leaking across files.

I could keep the numbers and add a legend somewhere, but that only preserves a dependency nobody needs. I prefer to drop the prefix and keep the prose. Where the remaining sentence starts in mid-thought, I capitalise it as a sentence: "the list with its ad banner" becomes "The list with its ad banner". The class comment becomes simply "Competitions ("naming activities")."

In some places, removing the number leaves a sentence that leans on context the number carried. InstitutionTest's "Job 64: its introduction shows…" becomes "The institution's introduction shows…" so that "its" has a subject. TopicTest's parenthetical "(and 20, 21 there)" disappears entirely, since it only cross-references other job numbers. I need to check each comment for this, not just strip a regex match.

The same cleanup applies across the sibling test classes: ShopTest, LoginTest, InviteAndShakeTest, StartTest, FollowTest, GiftExchangeTest, PasswordTest, TopicTest, MessagesTest, SettingsTest, InstitutionTest and PhotoUploadTest. PhotoUploadTest also encodes the number in method names, such as job24_albumPhotos…, job25_… and job26_…. I rename those too, so that no "job" label survives in identifiers. Renaming test methods affects only test reports and any filters that select tests by name, which I should search for before renaming. There may be further test files with the same pattern, and I should grep the test tree for "Job" and "job" prefixes so the sweep is complete.

Nothing behavioural changes here: no assertions, setup or backend fixtures move. So the check is that the test suite still compiles and every test still runs and passes under its new name. A search for leftover job references in the test sources should come up empty afterwards.